The About screen's account row shows the raw account identifier, which means little to users; it should show the account's name instead. The About screen also has to keep compiling and reporting the same analytics page name now that the other screens supply their page name through a method rather than a property.

Today the account row's subtitle is filled straight from account.accountId, while its title comes from about_menu_account_id_title. I want the subtitle to come from account.getAccountName(), so the screen shows something a person recognises. I still need to check what that accessor returns for an account with no name set, since a blank subtitle would be worse than the id. The title string still reads as an account ID label. I leave it alone for now, but it probably needs a wording check.

The page name is currently a property override with a getter. The settings activities are moving to an overriding getPageName() function, which suggests the base class contract is changing too. Keeping the property would then fail to compile, so I switch to the function form. The returned text stays exactly "Menu - About Screen", so analytics do not break. A test should check that getPageName() returns that exact string and that the account subtitle shows the account name rather than the id.